The harvest report page (MelbeNoFragment) still sits on the license-list page base class, although it is a form page and not a license list. The helper classes that react to its live data, such as the harvest form observer and its dialog and click listeners, expect a different fragment type and reach its state through getters and casts that no longer line up. The report page should share the common base fragment that the form page uses, its helpers should work against it directly, and callers need one plain way to open the page for a given form with all its arguments set.

Today MelbeNoFragment extends LicenseListPageFragment and keeps binding, formFragment, confirmationViewModel, isFeedback and submitSwineTransport private. In onCreate it reads the "form" argument, loads the form configuration through dataManager, and makes an unmanaged copy through realmManager. The observer that handles its confirmation, button visibility, pending message and submission-failed live data is typed on HarvestFormFragment. It calls getConfig(), getHarvestViewModel() and getConfigManager(), and it casts confirmationViewModel.value, so it cannot be handed this page at all.

The page is a form screen and belongs on BaseFragment, like FormFragment. BaseFragment probably supplies dataManager, navigationHelper and config, so the unmanaged copy goes through navigationHelper.unmanagedCopy instead of realmManager. I still need to check that nothing the page uses came only from LicenseListPageFragment. I could add getter methods for each piece the observer touches, but the observer, ConfirmationClickListener(f, 0) and ViewTask(5, f, message) are separate classes that need binding, formFragment, the confirmation view model, isFeedback and submitSwineTransport. Dropping `private` on exactly those members is the smaller step. It mirrors what FormFragment does with wmaInfo and what HarvestConfirmationDialog does with its viewModel. The observer then takes MelbeNoFragment and uses f.config, f.harvestViewModel and setValue directly. The submission-failed message also comes from f.config, with the existing fallback text kept.

There are some edge cases. formFragment and binding stay lateinit, so any helper touching them before onCreateView throws, and callers must respect that ordering. For construction I want one factory that writes every key: form id, harvestTag, isFeralSwineForm, exemptReportingInfo, wmaFormInfo, isCDMAP and isFeedback, null or false ones included. That way onCreate always finds the keys it reads, and the parcelable path for API 33 and older still sees an explicit null.

Tests should check three things. A fragment built through the factory carries each argument under the expected key. The observer's kind-0 path resets confirmedLiveData to false and submits directly when no confirmation message is configured. The kind-3 path resets submissionFailed and shows either the configured message or the fallback text.